When a plan is picked, the default payment option and the helper that checks the billing rail are taken from an unrelated coroutine-delay class. This makes the subscription flow hard to follow. They should come from the payment-method type, and behaviour should stay the same.

Right now `PlanSelectAction` hides the view through `visibleState`. It then gets a companion from `CoroutineDelays.Companion`, which oddly is typed as `BillingCountryContinuation`. It reads the current `PaymentProvider` from `railState`, checks the rail, and in the recurring branch calls `subscribeRecurring` with `CoroutineDelays.defaultOption`. The value is correct, but it has nothing to do with coroutine delays. Anyone tracing which payment method a subscription uses ends up in the wrong type. I am repointing both uses to `PaymentMethod.Companion` and `PaymentMethod.DEFAULT`. I prefer that to keeping an alias on `CoroutineDelays`, because an alias would keep the misleading link alive.

The `companion.getClass()` null-check calls and the hiding before the rail check stay as they are, so both branches still leave the view hidden. Elsewhere, the definitions probably need to move, and every other reader of `CoroutineDelays.defaultOption` needs updating. A test should check that choosing a plan on the recurring path calls `subscribeRecurring` with the default payment method and the chosen plan, and that the view becomes hidden.